In MessageBox.step, the parameter that sets how far one up or down key press scrolls is called `lines`. That reads like the box's lines of text, not a step size, and the doc comment's "scrolls by `lines` lines" is hard to follow. The parameter should have a name that says it is the scroll step, with scrolling behaving exactly as it does now.

Today step reads Screen.keyCode when readKeys is set. Up (-1 or 116) lowers `top` by `lines`, with a floor of 0. Down (-2 or 98) raises it by `lines`, capped at `last`, unless wrap is on and `top` is already at or past `last`, in which case it goes back to 0. The doc comment also talks about "every line" being on screen, so a parameter named `lines` is easy to mistake for the message content or a line count. I'm renaming it to `scrollLines` and updating the comment to match. I'm not adding explanation around the old name, because the comment itself is where the confusion shows.

Java passes arguments by position, so callers don't change. The change stays inside the signature, the two arithmetic uses and the doc comment, and the once-per-frame guard on stepFrame is untouched. A test should pin down that nothing moved. Up should stop at 0. Down should stop at last without wrap and jump to 0 with wrap. A second call in the same frame should return `seen` without scrolling.